Each time the region list loads, the grid gets longer. The new entries are added after the ones already there, so duplicate regions pile up under the "all" entry. The grid should show only the latest regions, and taps must still pick the region that was tapped.

When bean2 arrives, the handler clears `all` and refills it. It never clears `content`, though. It just appends a new RegionBean for each entry. So every reload leaves the old rows in place and adds a new set after them. Grid positions stop matching `all.get(position - 1)` once `content` has more than one batch, because `all` only holds the latest one. The comment about entries being "appended after the existing ones" describes the bug, not the intent.

I'll drop everything after index 0 in `content` before adding the new rows, using `content.subList(1, content.size()).clear()`. That keeps the "all" entry at index 0. Clearing `content` completely would mean re-creating that entry here, and I'd have to duplicate whatever label and code it gets wherever it is first built. This assumes `content` always holds at least the "all" item, which I should confirm. An empty list would make `subList(1, 0)` throw. `notifyDataSetChanged()` already covers the shrink. A test should load twice and check that `content.size()` equals `all.size() + 1` and that each position after 0 maps to `all.get(position - 1)`.